When confirming a new passcode and the second entry doesn't match the first, the number keys stay usable during the vibration and the delay before the screen resets. Input typed in that window can land in a state that is about to be cleared. Keys should stay unusable until the reset finishes.

In the mismatch branch of the NumberFragment confirmation logic, the loop over keys calls setEnabled(true) and then vibrates. It then schedules a Handler runnable that clears numberPass, calls initNewPassUI, and shows tvWrong with the dont_same string. Enabling the keys there does nothing useful, because they should be locked at that moment. That leaves a gap where taps during the delay append digits to numberPass just before the runnable wipes it, or interact with the half-finished UI.

The fix is to disable the keys in that branch and re-enable them inside the runnable, after numberPass is cleared and initNewPassUI has run. The keys then come back only once the screen is fresh. I still need to check whether initNewPassUI touches the enabled state itself. A test should enter a mismatching confirmation and check that the keys are disabled until the delayed reset runs and enabled afterward, with numberPass empty.